The User, About and Feedback bindings store their toolbar view model in a protected field named `toolBar`, while its setter is `setToolBarViewModel`. That mismatch is confusing to read. The field should be named after its view model, like the `userViewModel`, `aboutViewModel` and `feedbackViewModel` fields beside it.

Right now `AbstractUserBinding` declares `protected ToolBarViewModel toolBar` next to `protected UserViewModel userViewModel`. In `UserBindingImpl`, `setToolBarViewModel` writes to `this.toolBar` and sets dirty flag 0x40L. `executeBindings` then reads `this.toolBar` into the local `toolBarVar`. The name `toolBar` suggests a view or a binding rather than a view model, which is odd because the class also has a `toolbarBinding` field. It also breaks the `xxxViewModel` pattern that the setter and the sibling fields follow.

I am renaming the field to `toolBarViewModel` instead of renaming the setter, because the setter name is probably what layouts and callers depend on. The change touches the abstract declaration, the write in the setter and the read in `executeBindings`. The same pair of edits applies to `AboutBindingImpl`/`AbstractAboutBinding` and `FeedbackBindingImpl`/`AbstractFeedbackBinding`. I still need to check that no subclass or other code reads the protected `toolBar` field directly. Behaviour, including the dirty flags, stays the same. A test should pin down that setting the view model still takes effect in `executeBindings`.